The Context helpers for resource lookups mix naming styles. Some use a `get` prefix (`getDrawableByName`, `getStringByName`, `getColorByName`, `getColorById`). `getScreenWidthDp` is a top-level function that takes a context instead of being a Context extension. Call sites read inconsistently, and some import the helpers from more than one package. The lookups should follow one Kotlin-idiomatic style and live in one package, with no change in behaviour.

In this file, `ImageView.setImage` and `setImageOrNull` resolve drawables through `context.getDrawableByName`. They do this for the `errorDrawable` default (`"no_image"`), and `setImage` also does it in the `when` branch on ordinal 0, which loads a drawable by `image.value`. The function underneath is only being renamed to `drawableByName` in `app.context.util`. The Picasso branch, the null-image handling and the defaults stay as they are, so here I only need to swap the import and the three call sites. Nothing in this file changes behaviour.

The rename touches every caller across the project, not just this file. `Image.loadIntrinsicSize` and the NAMED rendering path need the new name. `LineupCarouselAdapter` switches from `getScreenWidthDp(context)` to the extension `context.screenWidthDp()`. `PartyInvitationAdapter` moves to `colorByName`, `color`, `stringByName` and `drawableByName`. `TicketTransferAdapter` is the odd one: it imports `getDrawableByName` and `getStringByName` from a bare `util` package, so I point those imports at `app.context.util`. Its remaining `util` imports probably need a look too. I also need to search the whole project for leftover `get*ByName` references so nothing stops compiling. A compile is the main check here. A small test could still pin down that `drawableByName("no_image")` resolves, and that an unknown name gives the same result as before the rename.